The payment screen is opened through PayActivity.start2, an unclear name that every paying screen has to use. It should open through PayActivity.start instead, with the same arguments and behaviour, so callers and the comments that explain the type and tag matching read plainly.

Here, confirming a project trade calls PayActivity.start2 with a title, projectId, type 2, money and tag. onEventMainThread acts only on a PayBean with type 2 and the flag set, and on a "99" reply it posts "payFinish" and closes. The "2" in the name is unclear. PayActivity probably exposes it as its only launcher now, so I rename it to start with the same argument order. Every call site then behaves exactly as before, and the type and tag round-trip through PayBean is untouched. I could keep start2 as a forwarding alias, but two names for one entry point would keep the confusion alive.

The rename has to reach every caller: this screen, VideoActivity, AskExpertPutActivity, HomeFragment, ZhuanJiaDetails1Fragment, HotAskMoreActivity and OfflineSubscribe2Fragment. It also has to reach the comments that say the type matches what was passed to start2, since those would otherwise point at a name that no longer exists. The definition in PayActivity and any remaining references still need a look. The PayActivityTest helper should call start and keep pinning two things: that the call opens PayActivity, and that the type and tag come back in the PayBean the caller filters on.